The page picker's juz grid (juz 1 to 30) and page grid (pages 1 to 604) get their item keys from a small lambda that lives in the navigation code. The surah list does the same with helpers from the DI and schedule code. So the Quran picker depends on unrelated screens just to key its own items. I want each grid keyed by the number it shows, and the surah list keyed by surah number, all inside the picker's own code. The picker's behaviour must not change. This matters because the picker is being reworked into a dialog and should stand on its own.

In QuranPickerLambda3, each grid branch builds the list with (1..30).toList() or (1..604).toList(). It then creates `keyFunction = TypeSafeNavGraphLambda6(0)`, a navigation-package class whose name tells me nothing. That is wrapped as `SurahPickerItemsDefault3(keyFunction, list, 3)` (or 7) for the key, and `SurahPickerItemsDefault3(list, 4)` (or 8) is passed for the content type. The composable item lambda is passed through a plain `as @Composable LazyGridItemScope.(Int) -> Unit` cast. The only reason the navigation import exists is to borrow that key lambda, and that coupling is the thing to remove.

The elements are already distinct integers, so the number itself is the key I want. I'll use one accessor over the list, SurahPickerItemAccessor, for both the key and content-type slots, keeping the existing selector values 3/4 and 7/8 so each branch still routes the same way. Passing it as the key slot needs an unchecked `(Int) -> Any` cast, so the class gets @Suppress("UNCHECKED_CAST"). I prefer this to writing a fresh key lambda per branch, because the accessor already pairs the list with a mode. I'm also moving the composable cast into an `asComposable` helper so the cast lives in one place across files. The surah list drops ViewModelModuleLambda0 and ScheduleListViewItem and keys by `surahNumber` instead.

Edge cases: keys must be unique within one grid, and 1..30 and 1..604 are. Compose on Android wants keys it can save, and Int is fine. Content types must stay stable per item so item reuse is unaffected. A test should check that the juz grid has 30 items keyed 1 to 30, that the page grid has 604 items keyed 1 to 604, and that tapping index i still reports i + 1. I should also check that no other code still uses the old key lambdas before deciding whether they can go.